The vgmstream info parser in the Vgmstream class reads each value (channels, sample rate, loop start, total samples) into a local variable that shadows a field of the same name, then copies it across one line later. This is noise that makes the parsing harder to read and invites a mix-up between the local and the field. It should be tidied up with no change in behaviour.

In the loop over the vgmstream output, each branch picks the value out of the line with substring and indexOf and calls Integer.parseInt. It stores the result in a local int named after the field it feeds (channels, sampleRate, loopStart, length), and the next line writes it to the field through this. The extra variable adds nothing, and a same-named local hiding a field is the kind of thing that leads to a missed assignment later. I'll assign the parsed value straight to the field. The token extraction stays exactly as it is. So does the order of branches, the "first space" rule for channels, and the rule that a space must follow the number. That keeps parsing behaviour the same, including the NumberFormatException or StringIndexOutOfBoundsException on malformed lines.

The same cleanup goes through the nearby classes in the same pass. In LoopTxtReader, explicit Integer.valueOf and intValue calls give way to autoboxing. In VGM, a one-use gzis local and an unused debug flag go. WavOutputConverter drops its tmpOutput alias, and Main drops a pointless cast and the temporary tmp variable. None of this should change output. A test that parses a sample vgmstream info dump and checks all four fields are set to the expected numbers would pin that down.